The launcher helpers that open the marriage ("HunJia") detail screen and the date-selection ("Zeri") result list take parameters that no longer match what those screens expect. Both entry points should accept and forward the couple's two birth times, plus the chosen day or date range, in the order the target activities' intent factories now use. Otherwise callers pass the wrong values.

`openHunJiaDetail` currently takes `calendar`, `man` and `woman` and passes them in that order to `HunJiaAdditionalActivity.newIntent`. `openZeriResultList` takes a single `birthday`, a `start`/`end` range and a `preferredDay`. The target screens now work from a male and a female birth time. For HunJia that means male time, female time, then the day. For Zeri it means range start, range end, male time, female time. The launchers have to match those factory signatures. I'm treating the `newIntent` methods as the source of truth and keeping the launchers as thin pass-throughs, so I won't add adapters or overloads. The earlier shapes have no clean mapping onto two birth times.

Every time argument is a `long`, so a caller in the old order still compiles and just swaps values silently. I need to audit each caller of both methods and reorder arguments there. I also need to decide what the Zeri callers supply instead of `birthday` and `preferredDay`. A test should check that the intent extras the activities read back equal the male, female and day or range values in the right slots.